The JSON helpers in Places (getJsonObjects, getBoolean, getDouble, getInteger, getString, parseLatLng) take and cast to types with unclear names: q3.z_2, q3.m_2 and q3.D_2. This makes it hard to see that they work on a JSON object, a JSON element and a JSON primitive. I want these signatures, the casts and the doc comments to use the kotlinx.serialization JSON type names so readers and callers can tell what they handle. Callers in other files should match. Behaviour must not change: same null rules, same fallbacks, same return values.

Places holds static helpers that read values out of a JSON object. getBoolean, getDouble, getInteger and getString each look up a key. They keep the value only if it is an instance of q3.D_2, then read its text through b() and parse it. getJsonObjects keeps the q3.z_2 elements of a q3.e_2 array and returns E2.u_2.e when the key is missing or not an array. parseLatLng reads the first two entries of an array as latitude and then longitude. The logic is fine. The trouble is the names. q3.z_2, q3.m_2 and q3.D_2 say nothing, so every signature and every `instanceof` check has to be decoded before a reader can follow it.

From how these types are used, they are probably kotlinx.serialization.json.JsonObject, JsonElement and JsonPrimitive. q3.z_2 is built from a LinkedHashMap and queried with get. q3.D_2 exposes text through b(). q3.m_2 is the element type of the array list. I plan to write those fully qualified names directly in the parameter types, the local variable types and the `instanceof` casts. Before I do, I still need to confirm that they are the same classes. If they are not, every `instanceof` check would quietly fail, and each getter would start returning null, or "" in the case of getString.

I use fully qualified names and not imports. The class already refers to the q3 types by qualified name, so this keeps it consistent and avoids clashes with the short names already in the file. I leave q3.e_2 alone for now, even though it is probably the JSON array type. I also leave helpers whose names are unclear, such as Z2.t_2.P0, Z2.u_2.Z0, Z2.n_2.G1 and the b() accessor, as they are. Renaming them is a separate job with a wider reach, and this task is only about the three element types.

Edge cases stay the same and should be checked afterward:
- A missing key goes to null through the failed `instanceof` check, as the existing comment says.
- getString still returns "" for absent, non-primitive or null-text values.
- getInteger still tries an integer parse first and then falls back to parsing a double and truncating it, so "3.9" is accepted.
- parseLatLng still returns null when the list has fewer than 2 entries, and returns early on a bad latitude before it ever parses the longitude.

The doc comment on getBoolean names q3.D_2, so it needs the new name too.

Other code has to follow. SearchResultsList stores search and checklistSource as q3.z_2 and casts list items to it. ActionHandler builds patch objects with new q3.z_2(updates) and types elements as q3.m_2 and q3.D_2. TicketScreenLambda2 gets its session object as q3.z_2 and has a comment that mentions q3.D_2. In the same files I also want `D2.z_2 unit` typed as kotlin.Unit, since that is probably what it is. TicketScreenLambda2 also imports ComposeOutlines from helpers, and that import probably needs to point at outlines instead, depending on where that class lives. More callers probably exist across the project, so I will search for every q3.z_2, q3.m_2 and q3.D_2 reference.

Tests should pin behaviour, not types:
- getInteger on "3.9" gives 3.
- getString on a missing key gives "".
- getBoolean on a non-primitive gives null.
- getJsonObjects on a missing key returns the shared empty value and skips array entries that are not objects.
- parseLatLng on a one-entry array, and on an array with a non-numeric first entry, gives null.

Passing real kotlinx JsonObject instances into these tests also confirms that the `instanceof` checks match.